The game screen has three problems. The game page is loaded into the web view from a background thread, but web view calls belong on the UI thread. When the page plays a video fullscreen and then leaves fullscreen, the video view stays stuck on top of the game, and the page is never told it was hidden. Pressing Back when the rate-us or recommendation dialog should appear shows the dialog but also closes the screen, so the user never gets to answer it. The screen should load on the UI thread, drop fullscreen video cleanly, and stay open behind these dialogs.

In Main, a background thread does its setup work and then calls mWebView.loadUrl for the game asset directly. The chrome client's onShowCustomView adds a FrameLayout video view to base and makes base visible, but it keeps no reference to the view or its callback. There is no onHideCustomView, so nothing ever takes the view off base or calls onCustomViewHidden. In onKeyDown, Back shows DIALOG_RATEUS or DIALOG_RECOMMEND under the launch-count, rated and channel conditions, then always falls through to super.onKeyDown. That default Back handling closes the activity even though a dialog has just been shown.

For the load, I wrap the loadUrl call in runOnUiThread inside the thread and leave the rest of the setup on the background thread. For fullscreen video, I store the shown view as mCustomView and the callback as mCustomViewCallback. A new onHideCustomView removes the view from base, clears the field and calls onCustomViewHidden. The null check covers a hide call that comes with nothing shown. For Back, each branch that shows a dialog returns true so the key is consumed. When neither dialog applies, super still handles the key and the screen closes as before. The comment saying the key is always passed on must change to match.

The old tests missed the Back bug because they called onKeyDown with only a down event. Default Back handling probably finishes on key up, so a lone onKeyDown never reached it. I add a back helper to AppTest that dispatches a down event and then an up event, as a device does. MainTest and WdataTest switch to it and assert isFinishing is false after each press. The now-unused KeyEvent imports go.

In the main test, I sleep after play so the background thread has time to reach its load. While the main looper has not run, getLastLoadedUrl must still be null. That only holds if the load is posted to the UI thread, and the existing waitFor probably idles the looper so the URL appears afterwards. Then I pass a fresh FrameLayout to onShowCustomView and check its parent is base. After onHideCustomView, I check it has no parent and that the callback flag is set.